The themed recycler adapters have drifted apart. Each one overrides differently named hooks for the same jobs: picking a layout per view type, creating a holder, binding an item, and listing theme tag ids. They also extend the base class in inconsistent ways, some raw and some through an older base or theme helper. We want every adapter to go through one typed ThemedRecyclerAdapter contract with a single set of hook names. That way the adapters compile against the same base, reading one tells you how all of them work, and new adapters have one obvious pattern to follow.

Today PosterGridAdapter extends ThemedRecyclerAdapter without type arguments. It overrides getLayoutForViewType, onCreateViewHolder(View, Int), onBindItem and getPreloadTagIds. The sibling adapters use getItemLayout, getLayoutId, getStringTags, getTagResources, getThemeTags, a tags property, onBindHolder and onBindViewHolder for the same roles. ChannelHoldingAdapter and ProfileOptionAdapter still sit on BaseRecyclerAdapter, and ProfileOptionAdapter also uses ThemeHelper. The base is being made generic, with one named hook per role, so every subclass has to follow it.

For this file I am moving to ThemedRecyclerAdapter<Any, RecyclerView.ViewHolder>. I am renaming the hooks to getLayoutResId, createViewHolder, bindViewHolder and getTagIds. The bodies stay as they are, so view types 0 and 1 still share item_poster_grid and the casts to PosterViewHolder and UiTVodSubcategoryInnerItem still throw on a mismatch. I am choosing distinct names like createViewHolder over keeping onCreateViewHolder(View, Int) because that name sits right next to RecyclerView's own onCreateViewHolder(ViewGroup, Int) and is easy to confuse with it.

The parental lock check now calls parentalLockedManager.isParentalLockEnabled() instead of isParentalLockActive(). I need to confirm that the manager exposes that name and that it means the same thing, because the lock icon shows only when it returns true and the item is flagged. In the other adapters, nullable parameters become non-null, such as the holder in UserOptionsAdapter and the view in ProfileOptionAdapter. Those call sites need a look.

Tests should cover three things. The layout chosen for each view type must not change. The theme tag list passed into themedItems must be the same as before. The lock view must be visible only when the lock is enabled and the item is under parental control.